The deliver repository's methods have misleading names. The one named `getStats` actually fetches the courier's own delivery order list, a paged order list and not statistics. The two `remove*` methods actually upload trip and demand images. Callers read them wrongly, so the names should say what each method really does.

Right now the repository method `getStats(page, size)` only forwards to `deliverApi.getMyDeliverOrders` and returns a `DeliverOrderListVO`. `DeliverOrderListLoadCoroutine` calls it to fill the order list: page 1 on reload and the current page on loading more. The resume frame `GetDeliverStatsContinuation` also calls `this$0.getStats(0, 0, this)` when it resumes. `removeTrip` and `removeDemand` take a `MultipartBody.Part` named `deliverId` and upload an image. I am renaming the methods to match the API calls they wrap: `getMyDeliverOrders`, `uploadTripImage`, `uploadDemandImage`, with the part parameter renamed to `file`. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive.

Every caller has to follow the rename. That means the loader coroutine, the continuation's resume call, and its doc comment. The `DeliverRepository` interface and any other callers of the upload methods probably need the same update too. I leave the class name `GetDeliverStatsContinuation` as it is. A test should check that reload and load-more still request the right page with size 20.